The order list activity still calls older helpers that the rest of the app is moving away from. These are the preferences helper SharedPrefs, the TopBarManager calls setBack, setTitle and apply, and the short navigator package types. Sibling screens are being switched to the shared common-resource preferences utility, the current TopBarManager methods and the MagicIndicator library types. This screen must match them so it still compiles and behaves the same. The per-tab order-type values must still be read on open and reset to 0 afterwards. The title bar must still show a back arrow, the black "我的订单" title and a black back icon.

Right now EShopOrderListActivity reads five per-tab integers in loadOrderTypes. The keys run from "OrderType_KEY_Type_All1" through "OrderType_KEY_Type5", and each is read with SharedPrefs.getInt and a default of 0. resetOrderTypes writes them back to 0 through SharedPrefs.putInt2. The title bar is built with topBarManager.setBack, setTitle and apply. The tab strip comes from an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator, all imported from a bare navigator package.

The need comes from the surrounding migration. Other activities and fragments in the same change move from com.dorrefen.foreoasianapp.utils.SharedPrefs to com.dorrefen.foreoasianapp.commonresourcelib.utils.SPrefUtil. They also use TopBarManager's setLeftBackIcon, setTitleStyled and setLeftBackBlack. This file has to follow, or it keeps depending on helpers that are on their way out. The navigator types are the same kind of problem. The body already builds CommonNavigator, BadgePagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator. Those are MagicIndicator classes, so the adapter should extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator from the net.lucode.hackware.magicindicator.buildins.commonnavigator.abs package. Then the field type, the anonymous class and both override signatures all line up with the library the rest of the method uses.

For preferences I keep every key string and the 0 default exactly as they are, so stored values still map to the same tabs. The one thing to confirm is that SPrefUtil.putInt does what putInt2 did. I should check that it targets the same preferences file and whether it commits or applies. The reset runs right after the read, so an asynchronous write is probably fine. If SPrefUtil uses a different file name, though, the values written elsewhere would no longer be seen here. I still need to look at that before relying on it.

For the title bar, Luna3PlusOffLineDescActivity and BearUseGuideFragment both move to setLeftBackIcon(visible, listener) and setTitleStyled(visible, text, color). BearUseGuideFragment replaces its old applyStyle call with setLeftBackBlack. I follow the same pattern: the back icon visible with onBackClick, the title "我的订单" in R.color.black, then setLeftBackBlack where apply used to be. I should confirm that setLeftBackBlack covers whatever apply used to do, such as the dark back arrow. It may not cover every other styling step, and the visual result is worth checking by eye.

Edge cases are few. If any stored value is absent, the 0 default still applies. Nothing in the tab count, title colours or indicator mode changes, only the types they are declared as. Other callers of putInt2, setBack or apply elsewhere in the project probably need the same treatment. Those are handled in the companion edits, and whatever is left should come up when the old helpers are finally dropped.

A test should pin down three things. First, after a value is stored for one of the five keys, loadOrderTypes sees it in the matching tab slot. Second, after resetOrderTypes, SPrefUtil.getInt returns 0 for all five keys. Third, the navigator adapter's getCount matches tabTitles and returns non-null title views and an indicator. On top of that, building the module is the main check that the MagicIndicator signatures and the TopBarManager methods resolve.